The sticker picker in StickerFragment launches the image selector through a chain of unreadable one- and two-letter calls such as `d.r.a.a.c_2.a(activity).l(...).K(...)`. Nobody can tell which option each call sets. It should read in the selector library's real API names, with the same behaviour.

Once the camera and storage permission check passes, the picker call runs. It opens the gallery for images with the default picture style and allows one pick in single-selection mode. It turns on the camera entry and zoom animation, asks for ".png" output and compression with the synchronous/asynchronous flag set, and saves to `activity.getPictureDir()`. It overrides the preview size to 160 by 160 and returns with request code 10000. I am mapping each cryptic call onto the `com.luck.picture.lib.PictureSelector` builder method in the same order: `openGallery(PictureMimeType.ofImage())`, `theme`, `maxSelectNum`, `selectionMode`, `isCamera`, `isZoomAnim`, `imageFormat`, `compress`, `synOrAsy`, `compressSavePath`, `glideOverride`, `forResult`.

The values stay literal, so the picker config does not change. I am keeping the `.r(1)`/`.E(1)` order for max count and selection mode. I write fully qualified names so the imports stay as they are. Other classes that used the short names, such as the Room DAO implementations and the RxJava imports in EditImageActivity, are getting the same treatment. The result handler that matches request code 10000 probably needs a look too.